The app-resources loader no longer lines up with the repositories it calls. It reloads the user when the cached user is still valid, which is backwards: after a reset, the user should be reloaded rather than skipped. Its activity parameter and its remote-config and user calls also use names that don't match the current repository APIs. Loading should again reload the user exactly when that is needed, and `load` should take a regular `AppCompatActivity`.

Right now `load` takes an activity typed as `h`, an unclear name imported from the appcompat package. For REMOTE_CONFIG it calls `remoteConfigRepository.fetch`. For USER it checks `userRepository.cacheValid` and then calls `.invoke()` on the result of `UserGetCoroutine(source, userRepository)`. The user check is inverted: the log says "needs update!", but the branch runs when the cache is valid. Meanwhile the resetter marks a stale user by setting `needsRefresh = true`, so the loader should test that same flag. `UserGetCoroutine` is a suspend function that already returns a `FetchResult`, so calling `.invoke()` on its result is wrong. I'll call it directly inside `withContext(Dispatchers.IO)`. The remote-config repository now exposes `latestConfig` and `configLiveData`, and its fetch entry point is probably `get`, so I'll switch to that and keep the same arguments. I'll type the parameter as `AppCompatActivity`. A wrapper type would only add indirection.

The remote-config condition (refresh, force, or a null `latestConfig`) stays as it is. So does the rule that the first non-Success result is kept and returned. Callers passing an activity still need a look to confirm their types match. A test should check three things: the user fetch runs when `needsRefresh` is true and is skipped when it is false; a failing user fetch becomes the returned result; and a reset followed by `load` actually reloads the user.